The start test only checks that MainActivity reaches RESUMED and dumps the view hierarchy. Now that the activity installs a splash screen, waits for the asset download and puts its whole screen in Compose around the navigation host, the view dump tells us almost nothing. A blank screen would still pass. The test should launch the app the way its launcher does, print a readable description of the Compose content, and fail unless the portfolio screen, with its "spaces" text, is actually showing.

Today the test builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and asserts the lifecycle is RESUMED. It then walks activity.window.decorView with a hand-written describe helper that prints class names, plus text for TextViews. The activity now calls setContent, so everything it shows sits inside a single ComposeView. The walk goes through that view into the Compose host view inside it and stops: it lists no text, no nodes and no destination. Nothing checks which screen the navigation host has settled on, so the test passes whether or not the app gets past the splash and the AssetsDeliveryScreen start destination.

I'll switch to createAndroidComposeRule<MainActivity>(). It launches the activity under Robolectric and gives me the semantics tree to work with. After rule.waitForIdle() I keep the RESUMED assertion through rule.activity. For output I print onRoot(useUnmergedTree = true).printToString(maxDepth = 30). That shows every text node within thirty levels of the root rather than only the top-level merged ones, and the describe helper, the View imports and ShadowLooper can all go. The real check is onNodeWithText(getString(R.string.spaces)).assertExists(). Reading the string from resources rather than hard-coding it keeps the test independent of locale and copy changes.

The catch is timing. The splash exit listener and the asset-delivery step have to finish under Robolectric's idle looper. Otherwise waitForIdle will return while the screen is still on assets delivery, and the assertion will fail. That depends on the graph LuminarApplication now builds, and probably on the asset configuration resolving without a real download. That path still needs a look. The test should pin down two things: the activity resumes, and the portfolio's "spaces" text is on screen.